Success checks on network responses are written as a bare `respCode == 0` across many fragments and activities. That literal 0 says nothing about what it means, and it is repeated in many places, so any change or misuse is easy to miss. The success code should be named once and shared, and every check should read as an explicit "OK" test with unchanged behaviour.

In RecommendFragment, the banner callback loads data only when `respCode == 0` and the banner list is not empty. The topics callback loads when `respCode == 0`; otherwise it finds the `sr_recommend` refresh layout and sets `isRefreshing` to false. The same bare comparison appears in InformFragment, NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity and the space-editing activities. I want one shared success constant, `OK`, in a `NetworkConstants` type in the koalahttp package, next to `KoalaTaskListener` and `RequestLogic`. Each call site imports it and compares against it. I prefer this to a helper such as an `isOk()` method on the response base class, because comparing against the constant keeps each check readable without touching the response models.

The constant must equal 0 exactly, so that no branch flips. The banner check still keeps its non-empty condition. Java callers read a Kotlin constant through a plain static field only if it is declared `const` or `@JvmField`, so I need to confirm it is declared that way. Other places that still use a literal 0 probably need a look too. A small test should pin `NetworkConstants.OK` to 0. The existing success and failure paths, such as the refresh indicator being turned off on a non-OK response, should still behave as they do now.